The construction/labor screens signal each other to refresh by posting RefreshEvent with bare integer codes such as 69, 70 and 10090. These codes appear by hand in many activities, so their meaning is unclear and a typo or clash would silently break list refreshes. The codes should get named, shared definitions, and every poster and subscriber should use them.

After a save, ParticipationCompanyNewActivity posts new RefreshEvent(69) on EventBus in both the edit and add success callbacks, just before finish(). The same literal 69 is posted from LaborCompanyNewActivity, LaborGroupNewActivity, LaborWorkerNewActivity, LaborWorkerInfoActivity and LaborWorkerDetailsActivity. The certificate screen posts 70, and the blacklist screen posts 10090. LaborWorkerDetailsActivity's onMessageEvent compares event.type against 69 and 10090. Nothing ties the posters to the subscriber except matching numbers, and the meaning is held only in a comment.

I am putting these codes in one named holder, ConstructionRefreshEnum in the work data package, with LS_LIST_REF, LS_CERTIFICATE_REF and PARTICIPATION_EDITBLACK. I plan to keep them as int constants, not a real Java enum, because RefreshEvent takes an int type and the subscriber compares with ==. The values must stay 69, 70 and 10090, since other subscribers probably still compare against the raw numbers. Those subscribers still need a look. In this file, only the import and the two post calls change. A test should confirm that adding or editing a company still triggers the list refresh on listeners.